On the favourites screen, the delete control is held in a field called simply `button`. The name hides what it does, and it sits next to clearly named `send`, `buttonnext` and `buttonback`. Anyone reading the activity or its tests has to look up the layout binding to learn it deletes. The field should be named for its purpose, with behaviour unchanged.

The field `button` is bound to `R.id.fav` and given the `delete` drawable. Its click handler animates it through `anime.btnzom` and then rereads `array1` from `mydb` to remove the current favourite. The layout id `fav` hints at "favourite", and the field name says nothing, so the delete role is clear only from the drawable and the listener. I rename the field to `buttondelete`. I leave the layout id alone, because renaming it would also mean changing the XML and anything else that uses that id, which is more than this needs.

All references in the activity have to follow the rename: the declaration, the `findViewById` binding, the background call, the listener registration and the `btnzom` argument. The favourites test reaches the field directly through `f.button.performClick()`, so it must switch to `f.buttondelete`. Its assertions stay the same: one delete leaves "forher/0" and "forher/3", and two more clear the list and return to main with a toast. Other code that touches this field probably needs a check too.